The drawing-tab and editor tests cannot show that the right picture was loaded, because every picture on the test device is identical. Nothing checks what happens when the app lacks all-files access: the local-picture tool should show only the "无法访问本地存储！" toast and open no picker. The save check also depends on the exact picture size, a fixed text row, and a colour picked in an earlier graffiti session. I want the tests to tell the pictures apart, cover the denied-access path, and check the saved image without relying on those details.

Today the setup inserts three PNGs into the MediaStore, all made from one 200×150 blue bitmap. The drawing-tab test waits for a bitmap of width 200, and the editor test waits for width 200 and checks a blue pixel. With identical pictures, a wrong index passed to pick, or a mix-up between the path the picker reports and the file the editor opens, would still pass. I will give each picture its own width (200, 210 and 220, all 150 high) and update the class comment to say so. Then a width check identifies the picture.

In the PictureEditorActivity test I keep asserting that the paramsPath extra equals path(picker, 1). I also read that path's size with ImageUtils.getImageSize and wait for the shown bitmap to have that width. This ties the displayed image to the chosen file rather than to a hard-coded number. The colour check goes, since the widths are now the only thing that differs.

In the drawing-tab test the picked picture is index 0. Waiting on height 150 is enough there, and the save checks then use the bitmap's actual width w instead of 200. The jpg's width must equal w. The red and blue probes sit at w/2, with y at 30 and 120. The text probe used to scan a single row, y=75, for x from 60 to 140, for a near match to #00e676. JPEG smearing of thin glyphs makes that fragile. I will scan the middle half of the width over rows 65 to 85 and accept any pixel whose green channel is above 150. The blue background and the red stroke should not reach that green value. I will add a comment saying the glyphs are thin.

The graffiti sequence also changes. At present the red swatch, recycler item 2, is picked in the first graffiti session, and that stroke is then discarded when answering "是否应用涂鸦?" with false. The stroke that is actually saved is drawn in a second session, so its red colour comes from that earlier session. Whether the colour selection survives leaving and re-entering graffiti needs a look, and the test should not depend on it. I will tap item 2 in the second session, just before the stroke that is saved. The first stroke then just uses whatever the default colour is, which is fine because it is thrown away.

For the missing path, I will add a test that sets the MANAGE_EXTERNAL_STORAGE app op to MODE_IGNORED for the app's uid and package through the shadow AppOpsManager. It then builds MainActivity, opens the drawing tab and taps qib_local. The test should pin down two things: the latest toast is exactly "无法访问本地存储！", and getNextStartedActivityForResult is null, so no picker was launched. The all-files check is probably read through AppOpsManager, so the op has to be set before the activity is built. The other tests keep the granted state from the shared setup.

Both tests need to reach the drawing tab, so I will move selectTab(2), idle and the root-view lookup into a small drawingTab helper. I also need the assertNull, AppOpsManager, Application and ImageUtils imports. assertNotNull appears to have no remaining users in this file, so that import goes, assuming nothing else still uses it.